The note list adapter that shows search results (folder rows, note cards and section headers) no longer builds against the current project. The shared UI helpers, view holders, card bindings, layouts and Glide setup it uses have been moved or renamed. Some adapter settings, such as the emoji text and the home and work title lists, can now be null. I want the adapter to build and to behave as before: correct folder icons, note card title, thumbnail and short body preview, and header text. Search is unusable until this works.

Today `onBindViewHolder` dispatches on `FolderViewHolder`, `NoteViewHolder` and `HeaderViewHolder` and reaches into `holder.block` with fields like `cardView` and `noteBody`. It calls helpers on `app.utils.ViewUtils` (`applyNoteBg`, `imageBodies`, `toSpannable`, `toListNumber`) and loads images by casting `Glide.with(...)` to `GlideRequestManager` and calling `T(...)` and `O()`. The holders, the helper package and the request manager have all been reorganised. The note card now has a binding whose fields are `card`, `noteItem`, `title`, `noteText` and `noteImg`. None of the old references resolve any more. The sibling adapters `FolderNoteAdapter` and `NoteListAdapter3` are being moved to the same names, so this one has to follow.

The fix is mostly renaming. Folder rows bind through `HeaderViewHolder`, note cards through `ToolbarViewHolder`, and plain header rows through `TextViewHolder`. `onCreateViewHolder` creates each of these and inflates `note_list_folder_row` and `search_header` where the old layouts were. The helpers come from `app.notes.ui.ViewUtils` as `applyBackground`, `filterImageBodies` and `parseIntOrDefault`. The diff in `updateList` uses `ItemDiffCallback`, with the same argument of 9. For images I drop the cast and call Glide's own `skipMemoryCache` and `centerCrop`. Folder icons keep passing false and note thumbnails keep passing true, which keeps the caching split each call site had.

Formatting the text body is the awkward part. The background-aware formatter that should replace `toSpannable` is not in the build yet. I could stub it out or skip the body. But the 50-character preview logic needs real text to measure and trim. So for now I parse `txtPath` with `HtmlCompat.fromHtml` in compact mode and leave a comment naming the intended `formatTextForBg` call. `NoteListAdapter3` uses the same fallback, so both previews stay consistent. The cost is that `bgInfo` no longer affects how the spans look. The preview length is probably close, but it may differ slightly from what the proper formatter will produce.

`AdapterParams` now appears to expose `emojiText`, `homeList` and `workList` as nullable. I default the emoji text with `orEmpty()`. The title checks become `homeList?.contains(fl) == true`, so a null list behaves like a list without the title and falls through to `defIcon`. The home and work drawables change to the fluent house and office-building emoji. The old theme drawables are probably gone, or at least not used elsewhere, so I should confirm that nothing else still references them.

Several things stay as they are. The folder binding logic, the click listeners with codes 1 and 0, and the rule that text colour falls back to `defIconColor` when `responseColor` is 0 or `bgInfo.type` is 0 or lower. So does the first-image-only thumbnail, and the "n. " prefix for `N` bodies, which is not counted toward the 50-character limit. I still need to check that `item_note_list_note_card` actually contains the ids the new binding looks up: `noteItem`, `title`, `noteText` and `noteImg`. I also need to check that the renamed holders expose `binding` with the folder fields used here, such as `folderName`, `folderIcon` and `iconHolder`.

A test should bind each of the three view types. For folders, it should cover null home and work lists, a title found in each list, and an icon path that goes through Glide. For notes, it should cover a blank title falling back to `txt_Note_sel` and an empty body list giving `empty_body`. It should check that only the first image body sets the thumbnail and the image view is hidden when there is none. It should also check that the preview is cut once the running length passes 50 and that numbered bodies carry their prefix. Finally, it should confirm that `updateList` swaps `visibleItems` and dispatches only the changed positions.